With more than one arcane smelter placed, smelting a Mandrake Root or the other recipe item in any of them gets cancelled and nearby players are told off, as if they had used an ordinary furnace. Only the one smelter that happens to be handling the event lets it through. Also, Mandrake Root is only recognised when it is a spider eye, which ignores the mandrake material set in the configuration. Every arcane smelter should accept recipe items, plain furnaces should still refuse them, and the configured mandrake material should be honoured.

Each ArcaneSmelter's onSmelt receives every furnace smelt in the world, not just its own. For a white-named "Mandrake Root" that is a spider eye, or the second recipe item, it plays the sounds if the event's block equals this instance's Block. Otherwise it cancels the smelt and messages players closer than 5 blocks. With two smelters, smelter A's handler sees a smelt in smelter B, finds b is not its own Block, and cancels it. So only a lone smelter works. The mandrake check also compares against a hard-coded Material.SPIDER_EYE instead of the configured material.

I keep the "is this my block" branch for the sounds. I narrow the refusal branch so it cancels only when no registered smelter in RegisterBlocks.ArcaneSmelters has a Block() equal to b. That way a smelt in another arcane smelter passes through this instance untouched and gets its sounds from its own handler. I prefer checking the registry over having each instance ignore foreign blocks entirely, because a plain furnace must still be refused by somebody. Scanning the list per event is cheap enough. For the material I call FileHandler.getMandrake(), so the check follows the config. The display-name check is unchanged, so a renamed item of the wrong material still falls through to the refusal below. I update the Javadoc to say the refusal applies to furnaces that are not arcane smelters.

A test should place two smelters and smelt mandrake and the other recipe item in each, expecting no cancellation. It should smelt the same items in a vanilla furnace and expect a cancellation and the message. It should also change the configured mandrake material and check that the new material is accepted and a spider eye no longer is.